Uploading from the upload form is broken. The background step that shows the "Uploading, please wait..." screen and starts the transfer hands the upload the file extension instead of the address to send to, so nothing reaches the right place. It should send the image data to the configured upload URL and keep showing progress on one screen.

Today UploadRunnable.run clears the form returned by UploadForm.getInfoForm, appends the waiting message, makes that form current on DMbCard.display, and then calls uploadForm.upload with getImageBytes and uploadForm.extension. upload's second argument is probably the destination, so passing the extension sends the request nowhere sensible. The fix is to pass uploadForm.uploadUrl, with the payload from UploadForm.getImageData. For the progress text I would reuse the form from getErrorForm rather than keep a separate info form. That way progress and any failure message appear on the same screen, and the user is not left on a stale one. The upload still runs on the runnable's own thread after the screen is set, as before.

UploadForm needs a look so that getErrorForm, getImageData and uploadUrl exist with these meanings, and any other callers of the old accessors need updating. A test, driven through the headless phone harness, should start an upload, see "Uploading, please wait..." on the current screen, and check that the request goes to the upload URL and not to the extension.